Several helpers are called by names that say nothing about what they return. The worst is the token accessor on the JS bridge helper, `JsBridgeHelper.c`. Callers such as the SMS verify-code request are hard to read and easy to misuse. The helpers should have descriptive names so the token's use at each call site is obvious. `saveActivityPages` should also be reachable from tests in its package.

Today `getVerifyCode` passes `JsBridgeHelper.c(getContext())` into the fourth argument of `sendSignedRequest`. That is the same slot where `register` passes its authCode. The comment above the call has to explain what `c` even is. `TokenStringListener` calls the same accessor and hands it to `onSuccess` when the result code is 0. Renaming the accessor to `getToken` on the helper side means updating every caller in the same change. That includes this file and `TokenStringListener`, and probably others that still need a grep. The track-enabled check in `MainActivity` gets the same treatment. I prefer a rename to adding a wrapper beside `c`, because two names for one value invite drift.

I'm also loosening `saveActivityPages` from private to package-private. That lets a test feed it a `JSONArray` and then check that each entry lands in the "hrinsurance_activity" group under its pageCode. A test should cover that, plus the fact that `getVerifyCode` still signs with the same token value as before.